Several packet-building methods in RealtimeQuoteCache end by storing the written byte count in a throwaway local with a meaningless name (i2, i5, i6) and returning it on the next line. This is noise that makes the methods harder to read and review. The methods should return the byte count directly, with exactly the same values and behaviour as today.

Each of these anonymous writer methods finishes the same way. It computes the number of whole bytes written, rounding the BitWriter's bit position up with (bitWriter.position + 7) / 8. It assigns that to a fresh int and immediately returns it. The locals add nothing. Their names are unclear, and they sit next to meaningful locals like i4 and i5 that feed writeHeaderAt, which makes the flow harder to follow. In the two Securities writers, i5 is already the rounded byte length, and position is then set to i5 * 8. So the final expression equals i5, but I'll keep the explicit expression rather than return i5. That way the four sites stay uniform and still read correctly if the position handling changes later.

Inlining the expression is a pure refactor. There are no side effects between the assignment and the return, and the early "return 0" branches for a null security or repo stay untouched. Nothing outside these methods refers to the removed locals, so nothing else needs to change. Existing tests on the returned lengths should still pass unchanged. If coverage is thin, a check that each writer's return value equals the ceiling of bits written over 8 would pin this down.